When the cutter screen is closed while the thumbnail strip is still loading, the background job keeps pulling frames from the media file even as the activity releases that file in its teardown. A frame extraction can then run on a released file, and the work goes on for a screen that no longer exists. Leaving the screen should stop thumbnail loading promptly, and the media file should never be released while a frame is being read from it.

Right now loadVideoFrames builds an Observable and subscribes to it without keeping the result. The OnSubscribe loops over cutCount positions and calls mediaFile.getVideoFrameByTime for each one on a background scheduler. The teardown method destroys the trimmer and calls mediaFile.release on the main thread with no coordination. Nothing cancels the loop, so release can happen in the middle of a getVideoFrameByTime call or just before the next one. Keeping the Subscription returned by subscribe and unsubscribing in teardown cancels the pipeline, but that alone does not stop the loop: OnSubscribe runs synchronously on the worker and ignores unsubscription unless it checks for it.

So I'll add a private lock object. Each frame grab goes inside a synchronized block that first checks subscriber.isUnsubscribed() and returns if so. mediaFile.release goes inside the same lock. Teardown unsubscribes first and then takes the lock to release. Either an in-flight grab finishes before release runs, or the next iteration sees the unsubscription under the lock and exits without touching the file. I lock only the single native call, not the whole loop, so teardown waits at most one frame. Adding to the list stays outside the lock. A test should close the screen while frames are loading and confirm that no getVideoFrameByTime call starts after release, and that onNext is not delivered afterwards.